When a new list of videos is loaded while the history update from the previous play is still running in the background, the history and queue can end up with the wrong video. Sometimes the update crashes because the old position is past the end of the new list. Each play should record exactly the video that was started.

updateHistory starts a background thread that reads videoList and mPosition each time it needs the current video. It does this when it calls getVideoById, saveVideo, addToQueue and copyFrom. Those fields belong to the fragment and can change while the thread runs. If a new list replaces videoList in the meantime, the thread may save one video and queue another, or copy the stored data onto the wrong object. If the new list is shorter, get(mPosition) can throw. The emptiness check is also made inside the thread, so it can pass on the old list and then read the new one.

My fix is to resolve the playing video once, on the calling thread, before the Runnable starts. I store it in a final local that is null when the list is null or empty, and the thread uses only that reference. I could make the thread synchronize on the list or copy it instead. That would not hold mPosition still, and it is more than this needs. Keeping the object reference also means copyFrom still updates the instance the player holds. Everything else in the thread, including the broadcasts, stays as it is.

A test should swap videoList, and also change mPosition, right after updateHistory is called. It should then check that the video saved, the video queued and the video updated by copyFrom are all the one that was playing at the call.